The weather screen is wired to an event dispatcher that the rest of the app is moving away from, so it drifts out of step with everything else. Events like "reload weather" (400) or "units changed" (300–302) posted from other components will probably stop reaching it. The permission-granted event (104) it posts will probably no longer reach its listeners. The weather activity should send and receive these animation events on the same shared event bus that the main activity, settings screens, weather card and web view now use, so refreshes and location triggers keep working.

Right now WeatherActivity registers itself with EventDispatcher.getInstance() in onBeforeCreate, posts AnimationEvent(104) through it in three places, and unregisters in onDestroy after an isRegistered check. Its handler, onEvent(AnimationEvent), is marked @EventHandler and switches on getCode(). Code 300 re-reads units and rebinds, and 400 reloads from the database. The rest of the app is being moved onto greenrobot's EventBus.getDefault(). WeatherCard already posts AnimationEvent(400) there, and the settings screens post their events there too. A subscriber on a different dispatcher probably never sees those posts, which is the real cause. Keeping two buses side by side would mean bridging them, and that is pointless when every caller is migrating.

So the fix is a straight swap. I import org.greenrobot.eventbus.EventBus and Subscribe, and replace every getInstance() call with getDefault(). I keep the existing register, unregister and isRegistered structure, and mark the handler @Subscribe. The unified AnimationEvent exposes its code through getType(), as MainActivity already uses it, so the switch has to read getType() instead of getCode(). The old accessor likely does not exist on the shared event class any more.

Edge cases first. greenrobot throws if an object with no @Subscribe methods registers, and it also throws if the same object registers twice. onEvent stays public and annotated, and registration happens once in onBeforeCreate, so both cases should be fine. The isRegistered guard in onDestroy stays, which covers a create that bailed out early. MainActivity subscribes with ThreadMode.MAIN, while a plain @Subscribe delivers on the posting thread. The 104 posts here come from UI callbacks. I still need to check which thread WeatherCard posts 400 from, because the handler touches views. Other AnimationEvent subscribers that react to 104 must also be on the default bus, and that still needs a look across the files not yet migrated.

A test should post AnimationEvent(400) and a 300-range event through EventBus.getDefault() while the activity is alive, and confirm that the reload and rebind paths run. It should also confirm that another subscriber receives 104 after permission is granted, and that after onDestroy the activity is no longer registered.